In the profile list adapter's favourite-profile rows, the touch handler for the favourite toggle and the notifications switch listener each copy the profile name into a one-off local before calling the listener. This adds noise. The handlers should read more directly, with behaviour unchanged.

In the favourite-profile branch of binding, two handlers follow the same pattern. On ACTION_UP the favorite touch listener flips the pressed state. The settingsSwitch change listener reacts to a check change. Each one first stores favouriteProfileItem.getName() in a final local called name, then passes it to the listener's setFavorite or setReceiveNotifications. Each local is used once, right away, and nothing else touches it. The line that sets the switch's checked state already calls getName() inline, so the handlers don't match the code around them.

I will inline the call in both places. The name is still read when the event fires, the same as now. The argument order and the pressed/checked values stay the same, so behaviour should not change. Nothing else needs to change. A test only has to confirm that toggling the favourite and the notification switch still sends the item's name and new state to the listener.